On the hand-selection step of onboarding, tapping the next button when the agreement cannot be signed (for example, because the server is unreachable) gives the user no feedback. Nothing tells them what went wrong. Signing failures should show a clear error message, "Server error: could not sign agreement", and leave the user on a screen with the next button visible so they can try again. A regression test should cover this failure path so it stays handled.

In TellAboutYouViewModel, the agreement-signing callback has an empty onFailedToSignAgreement override, so a failed signing is swallowed. The view is left in whatever state it was in when the user tapped next. Other failures in this flow probably already reach the UI through the FailToUpdateUserProfile_ event, which likely shows a toast and puts the next button back. I still need to check what the subscriber does with the message and how the button state is restored.

Rather than add a new error path or a new event type, I'll post FailToUpdateUserProfile_ with the text "Server error: could not sign agreement" from that callback. Reusing the existing event keeps error display and UI recovery in one place. The catch is that the handler's behaviour now applies to signing failures too. If it does anything specific to profile updates beyond showing the message and re-enabling navigation, it needs a closer look. Posting from the callback also assumes the event bus tolerates posting from whatever thread the AgreementManager calls back on, and that is worth confirming.

The test lives in MainShellTest. It signs in to home, opens SelectHandActivity_ directly with an Intent built from ApplicationProvider's context, and waits for goToNextStep to be shown. It then shuts down the mock server so the signing call fails, and clicks goToNextStep. It waits for an activity where goToNextStep is shown again and asserts the latest toast text via ShadowToast. This pins both outcomes: the exact error message the user sees, and that the next button comes back so they can retry. The test waits for the button to reappear rather than asserting right away, because the failure arrives asynchronously.